The two around-closure `run` methods in this activity's download advice cast `this.state` to `Object[]`, though it already has that type. The redundant casts add noise and trigger compiler or IDE warnings. The code should be cleaned up without changing what the closures do.

Each closure's `run` reads `this.state` and casts it to `Object[]`. It then pulls the activity, the URL string and the `JoinPoint` out of fixed positions and passes them to `downLoad_aroundBody0` or `downLoad_aroundBody2`. The `state` field on `AroundClosure` is declared as `Object[]`, so the outer cast does nothing except draw a redundant-cast warning. I will assign `this.state` directly to the local `state` in both closures. I will keep the per-element casts, since they do real work: the array holds plain `Object`s. The comments about array order stay as they are.

The same redundant cast appears in closures in several other activities and in `ClickClosure` and `RightClickClosure`. I am cleaning them all together so the pattern stays consistent. Behaviour should not change, so a test only needs to confirm that invoking each closure still reaches the same body method with the same activity, view or URL, and join point.